ProgressHandler.handleMessage is cluttered with explicit (ProgressDialog) casts on lookups from manager.progressDialogs and a throwaway local copy of message.what. These add noise and hide the map's typing. Tidy them away without changing how the loading and per-download dialogs behave.

In handleMessage I fetch the "loading" dialog and the per-URL dialog from manager.progressDialogs, and each lookup carries a (ProgressDialog) cast. That cast is redundant only if the map is declared with ProgressDialog values. I probably need to confirm that declaration, or give it that parameterized type, before dropping the casts; otherwise they would stop compiling. The int what local exists only to feed the switch, so I can switch on message.what directly. Nothing in the branches reads what, and message.what is just read, so behaviour stays identical.

The same cleanup applies in HideClickListener and CancelClickListener, where manager.downloaders lookups cast to Downloader. WebDialog copies context and url into locals that shadow its fields. There is no new behaviour to test. A successful compile is the main check, since it shows the map types are right. A quick check that the loading dialog and per-download dialogs still show and dismiss as before covers the rest.